SearchActivity hides its action bar through an opaque call whose meaning is unclear, and it feeds results to its list holders through a method those holders no longer use. Make it readable and consistent with the other activities, and let showResults be called from elsewhere in its package.

Right now initViews starts with l_().c(). The name says nothing, but from where it sits it most likely hides the action bar before the custom title view is set. I'm replacing it with the standard getSupportActionBar().hide(), the same swap the other activities are getting. One risk needs a look: getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, but I should confirm against the theme.

showResults is private today. I'm loosening it to package-private so a search callback or a test in the same package can call it, without going fully public. It pushes friends, group_finds and parties into the three holders via bindData. The holder base now uses setData, so those three calls follow, and any other callers of the holders need the same rename. A null searchResult still does nothing.

A test should check that the action bar is hidden and that a non-null result fills all three lists along with the trimmed search text.